The all-apps screen adds each installed app to the adapter's backing list from a background thread, while the grid may be reading that same list on the main thread. This can cause inconsistent state or crashes while apps load. The list should change only on the main thread, while items still appear progressively as they load.

LoadInstalledAppsTask builds a ParcelItem for each resolved activity inside doInBackground and appends it directly to appList. The adapter wraps that same list, so the main thread can be measuring or drawing the grid while the worker thread changes it. It then calls publishProgress with an empty Void array so onProgressUpdate can call notifyDataSetChanged. The list and the adapter's view of it can get out of sync between notifies. That is the kind of race an adapter over an unsynchronized list does not tolerate.

I want to keep the incremental refresh, so I'm not batching everything into onPostExecute. Instead I change the progress type to ParcelItem and publish each item. Each item is appended in onProgressUpdate right before the notify, so every list change happens on the main thread. Loading icons and labels stays in the background. Since publishProgress is called with exactly one item, reading values[0] is enough. A test should check that appList is only touched on the main thread and that every app still ends up in the grid.